The chat screen's view model no longer builds. The shared storage helper now exposes the login token and the VIP level through accessor methods instead of plain properties, and the token may come back as null. The chat code still reads them as properties. I want these reads updated so the chat screen compiles and behaves as before: the same VIP checks, the same member-info request, and the same socket address built from the token.

Today `ChatFragmentModel` reads `HawkUtil.token` and `HawkUtil.vipType` as properties in four places. `getMemberInfo` passes the token to `WanServer.api.getMemberInfo`. The user-info refresh calls `closeNOVipMsg` when the VIP level is above 0. The socket `URI` interpolates the token between the user name and the message type. The send path checks whether the VIP level equals 0 before it adjusts the stored trial count. The helper now provides these values only through accessor calls, so none of these reads compile. Other screens need the same fix: the inspiration detail activity and view model, `MainActivity`, and the art creation fragment and its model. Those also switch `JLVideoClickUtil` and `TagListConstant` reads to getters. I'm doing the same mechanical swap in every place and not wrapping the helper in a compatibility property, so all callers stay consistent.

The token accessor is probably nullable now, while the API parameter takes a non-null string. At that call I fall back to an empty string, which is what the other view models do. `getMemberInfo` already returns early when the user is not logged in. The VIP comparisons keep their exact operators (`> 0` and `== 0`), so behavior holds for any level. `HawkUtil.mUserData` stays a property access. A test should confirm the module builds and that `closeNOVipMsg` runs only when the VIP level is positive.